Binding a bank card does not record the right region. The user picks a province, city and district on the address wheels, but the bind request does not send the code of the district they chose. If they confirm without moving the district wheel, the first district is not taken as the choice, so the address can come out incomplete. The bank-card screens (list, default card, card info, unbind, bind) and the my-friends screens also have no end-to-end coverage. Cards should bind with the district the user sees, and these flows should be tested against the stub server.

The bind flow ends in BindBankCardTask. It builds the request from the fields of BindBankCard: the holder name, the bank code, the card number, the ID number and a "regionId" value read from bindBankCard.regionId. The wheels in BaseActivity, though, track province, city and district, and the district's code is probably kept in districtCode. The regionId field is most likely not the value the wheels fill in, so the server gets a region that does not match the address on screen. The fix is to send districtCode as "regionId". I prefer this to making the wheels also write regionId, because then there is one field for the selection and no second copy that can fall out of step.

There is a second gap in BaseActivity. When the wheels set up a city, currentDistrict becomes districts[0], but district itself is left alone. So if the user confirms without scrolling the district wheel, the text built from province, city and district is missing its last part. I will set district to currentDistrict in that same place, so the default selection counts as a real choice. I still need to check that districtCode is derived from that default as well. The test waits for bind.districtCode to be non-null after choosing a bank, so it will tell me if that is wrong.

Most of the work is in the test class. The bank-card list test seeds two cards, with the second one marked default. It then checks that the default card is shown first and that only its checkbox is ticked. Ticking the other checkbox should produce "设置成功" and flip ifDefault on the server. Tapping that row opens BankCardInfo with the tail number and the holder's name, and the delete icon leads to UnBindBankCard. The unbind screen's keypad only appears after a touch on layout_inputpay_password, so the test sends an ACTION_DOWN there before typing the pin. For that I am moving the keypad loop out of payPassword into a small typePin helper that both flows use. After unbinding, the info screen must finish and exactly one card, id 502, must remain.

The bind test covers the validation messages first. A phone number that is too short gives "请输入正确的内容" when the field loses focus. Pressing next before the address and pay password are set gives "请填写完整信息". Next it opens the wheel layout, confirms, and checks that the wheel is gone and that the address text equals province, city and district joined together. Finally it sets the pay password and binds. On the server the stored card must have bankCode CCB, the card number, regionId equal to districtCode, and ifDefault "1", since it is the user's only card. BindBankCard's province, city, district and districtCode fields must be readable from the test, so their visibility needs a look.

The friends test creates one user referred by the demo user and one who is not. Only the referred user should be listed. Opening that row should show the friend's email, userId, today's date and "无", which is probably what appears for a missing field.

One more setup detail. The tests start MainActivity directly and skip ActivityWelcome, which normally copies the saved login into AppConfig.userId. Some of these screens probably read the user id from there rather than from preferences, so userCentre must set AppConfig.userId to "1" next to Ui.loggedIn. Otherwise the requests go out with no user. The stub server must also support these endpoints: bank cards per user, the bank list with three entries, and referrers on users. Those changes sit outside this class.